When the settings provider reads server/credential pairs, a row whose server no longer exists still yields a pair holding a null server. Callers then get entries with no server. Such rows should be dropped, while a missing credential may stay null.

Right now the loop over the cursor reads server_id and credential_id, looks each up with findServer and findCredential, and builds a ServerCredentialDto from whatever comes back. Either lookup returns null when its row is gone, and the comment says the pair is stored with that null as is. A pair without a server is probably meaningless downstream and likely leads to null handling or crashes wherever the server is used. A pair without a credential is a valid state, for example a server that needs no login.

So I check the server right after findServer and skip the cursor row with continue when it is null. Doing the check before findCredential also avoids a lookup whose result would be thrown away. I leave credential handling unchanged and update the comment to say which nulls are skipped and which are kept. A test should insert one pair pointing at a missing server and one pointing at a missing credential. It should check that the first is left out and the second comes through with a null credential.